Two test classes each carry their own private helper that walks a view tree depth first to find a view. One matches by class, the other by predicate. The duplication should go so that every gallery test shares one view-tree search.

PreviewTest has a private generic find(View, Class<T>) that returns the first view in the tree, depth first, that is an instance of the type, cast to T. SelectionEditLockTest has an almost identical private find(View, Predicate<View>) that returns a plain View. Both extend GalleryTestBase, so the natural home is a protected static helper there. It should take a predicate, since that covers the class case and any other matching a test needs. Keeping the generic Class overload as well would mean two helpers again for little gain.

In PreviewTest, rename() then calls find on the dialog's decor view with v -> v instanceof EditText and casts the result to EditText. The behaviour is the same: the first match depth first, or null if nothing matches. SelectionEditLockTest loses its copy and its Predicate import, and the base class gains that import. The rename tests that already exist should keep passing, which shows the lookup is unchanged.